In ProfileActivity, the callback that loads classes from the "matieres" array and caches them under the "classes" key names its local JSON string levelsListStr. That is the same name getLevels uses for real levels, which makes the two flows easy to confuse when reading or editing them. Give the local a name that matches what it holds, with no change in behaviour.

This callback reads the "matieres" array from the response body and turns it into a JSON string. It deserialises that string into the levels field as a List<Level> and stores it permanently under "classes". When the response fails, or onFailure fires, it reads "classes" back from Cache, falling back to "[]" when nothing is stored. In every branch the local string is called levelsListStr. A comment says this is the same flow as getLevels, which probably uses that name for data cached under a different key. So a reader skimming either method can easily mix up which cache entry is involved.

I'm renaming the local to classesListStr in all three places: the success branch, the unsuccessful-response branch and onFailure. A local rename can't change anything at runtime. The field levels, the List<Level> target type, the "matieres" and "classes" keys, the "[]" fallback and the call to showLevel all stay as they are. I'm not renaming levels or showLevel, because the field is probably shared with the getLevels path, and changing it would reach well beyond this callback. Each declaration lives in its own branch or method, so the new name can't clash with anything. No new test is needed, but existing behaviour should still hold: the "matieres" payload is cached under "classes", a missing cache entry produces an empty list, and onFailure restores the cached list.